Several test classes each carry their own copy of the same two simulations. One sends every connection to a refusing address, as if the network were down. The other makes the device geocoder fail. ShopTest keeps a private helper for the first, SearchTest writes it inline, and LaunchTest and LocationPushTest each dig out the geocoder by reflection. These copies can drift apart. Every test should simulate these failures the same way, from one shared place.

Today ShopTest has a private static method that installs a ProxySelector. It returns a SOCKS proxy at 127.0.0.1 port 9 for every URI, so each connection the app opens is refused, and the method returns the previous default so the caller can restore it. SearchTest repeats that anonymous selector inline. LaunchTest and LocationPushTest both take the Geocoder out of BaiduMapApplication's bMapManager with ReflectionHelpers and call setErrorMessage("network unreachable") on its shadow. The AppTestCase base class already reaches that same geocoder field to set a fake address. That makes it the natural home for both helpers, rather than a new utility class.

I'll move offline() into AppTestCase as a protected static method with the same contract: it swaps the default selector and hands back the old one, and the caller still restores it in its own try/finally. I'll add a geocoderFails() helper beside the existing address helper, which gets the app from RuntimeEnvironment. The call sites then shrink to one line each. Imports that become unused need to go: the java.net and collection imports in ShopTest, Geocoder/BaiduMapApplication/ReflectionHelpers where nothing else uses them, and InetSocketAddress in SearchTest. This is a pure refactor, so the existing tests should pass unchanged: the 网络异常 toast in search, the coupon alert in ShopTest, and the unmarked place after a geocoder failure.